The app does not load the server's menu/config information when the main tab screen opens. That screen is reached after every kind of login (code, password, register) and on every start with a saved login. Screens that depend on this server config may show stale or missing settings. It should be fetched on every entry to the main screen.

Today MainTabActivity's onCreate subscribes to its RxBus2 events, then starts MsgConfigTask so the messages tab gets its list settings, and then selects the initial tab. Nothing there asks the server for the menu information. The main tab activity is the common point after every login path and after a restart with a saved login, so starting the fetch here covers all of them at once. Adding it to each login screen would miss the saved-login start and would repeat the same call in several places. I start MenuInfoTask with a null callback, like MsgConfigTask. That means the activity does not wait for it and only kicks it off, so tab selection is not blocked.

MenuInfoTask is called through executeTask rather than execute. That method and the task's caching of the result probably live in the common asynctask package and still need a look. In particular, I need to check whether it stores the config somewhere the tabs read, and what a failed request leaves behind. A test should confirm that opening MainTabActivity, after any login or with a saved login, triggers exactly one menu info request per activity creation.